The enum or class for bet error messages is named `ErrorMessage`, a generic name that says nothing about bets and is easy to mix up with other error types. It should get a bet-specific name. Error toasts after placing a bet must behave exactly as they do today.

In `BetResultDialogFragment`, the error path looks up a primary and a secondary message for the current `sportPlatform`. It does this through `ErrorMessage.primaryFor` and `ErrorMessage.secondaryFor`, and both are null when `sportPlatform` is null. It passes both to `showErrorForCodes`, which takes a vararg of nullable `ErrorMessage`. For each entry it turns `pendingOrderStatusResource.code` into a string, using "" when the code is null. It shows the message only if that entry's `codes` contains it. Nothing is wrong with this logic. The type name is just too broad for something tied to bet order statuses, and it probably invites confusion with other error types.

I want a pure rename, not a wrapper or alias. An alias would keep the vague name alive. So I rename the declaration, both lookup calls, the parameter type of `showErrorForCodes`, and any other references and imports in the project, which still need a look. A test should pin down unchanged behavior. A matching code shows its message. A null code matches only a `codes` list that holds an empty string. A null platform shows nothing.